Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. This makes intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, and every gate must keep its current behaviour.

In GameInfosView's download/install handling, two gates use raw integers. One asks for storage permission through HiPermission only when SDK_INT is below 30. The other lets the "安装" path check canRequestPackageInstalls only from 26 upward. A reader has to remember that 30 is Android R and 26 is Android O. The same pattern shows up in many other classes: 21, 23, 28, 11 and 30 appear in clipboard, notification, permission and WebView code. I am replacing each number with its Build.VERSION_CODES constant so the meaning is explicit and lint-friendly.

The point is a purely cosmetic rewrite, so each constant has to equal the old literal exactly, and each operator has to stay as it is. Here that means R for 30 and O for 26, with < and >= unchanged. Elsewhere it means P for 28 with > kept, and HONEYCOMB for 11 with > kept. I am not changing `>` into `>=`, even where that might look more natural. Nothing new to test: behaviour on either side of each boundary should be identical.